The login-username subcomponent wiring does not type-check. Its injector factory is declared over `Any?`, and it passes a provider of the concrete activity into a status-consumer factory that wants exact `BraroRelApplication` and `AppCompatActivity` providers. That wiring should compile with precise generic types, so a wrong argument fails at compile time rather than as a ClassCastException at runtime.

In the subcomponent's `init`, `activityProvider` is filled from `InstanceFactory.create(activity)`. The `DoubleCheck.provider(...)` calls rely on inference to decide what they memoize. `AppUpdateModule_ProvidesApplicationStatusConsumerFactory` takes `InstanceFactory<BraroRelApplication>` and `InstanceFactory<AppCompatActivity>`. Generics in Kotlin are invariant, so an `InstanceFactory<LoginUsernameActivity>` cannot go in the activity slot. The seed provider probably does not match the app slot exactly either. I widen those parameters to `InstanceFactory<out Context>` and `InstanceFactory<out AppCompatActivity>`. I keep the concrete type on the subcomponent side, and I do not cast the provider down to a supertype.

Alongside this, the subcomponent factory becomes `AndroidInjector.Factory<LoginUsernameActivity>`, and its doc no longer mentions ClassCastException. The `init` casts `InstanceFactory.create(activity)` to `InstanceFactory<LoginUsernameActivity>`. It also passes explicit type arguments to each `DoubleCheck.provider`: `Consumer<ApplicationStatus>`, `ReactiveActivityResultListener` and `GeolocationManager`. That way each field's type is fixed instead of inferred. The `Context` import is needed, and other call sites of the consumer factory still need a look. A test should build the subcomponent for a `LoginUsernameActivity` and check that `providesApplicationStatusConsumerProvider` returns the same consumer on repeated `get()`. The same check applies to the geolocation manager and the result listener.